The offer facilities part of the domain model uses names that do not match the response fields they come from. A facility's label is called a name, an icon is called an iconUrl, and the lists are plain "data" and "allData". The same mismatch exists in the ski, order and wish-list models. We want these models to use the backend's vocabulary, so mappers are easy to read and the names stay consistent across features.

Right now the basic offer mapper builds OfferFacilities from the response. It puts the header title into title, the expandable showMoreLabel into showLabel, the top facilities into data and the grouped facilities into allData. Each facility's attributes.label goes into name and attributes.icon into iconUrl. Each group's label goes into name and its facilities into data. The domain classes OfferFacilities, OfferFacility and OfferFacilitiesGroup are being renamed to showMoreLabel, topFacilities, allFacilities, label, icon and facilities, alongside similar renames in the ski, order-details and favourites models. This mapper uses named arguments, so it has to follow the new names or it won't compile. I could keep the old names with aliases, but that would leave two vocabularies in the codebase, so a straight rename is cleaner.

Behaviour must not change. Null facility lists still become empty through orEmpty, lists are still immutable, and server order is kept. Every UI consumer, preview and test that reads the old property names probably needs updating too, and that still needs a look. A test should map a response with facilities and groups and check that label and icon land where expected, and that null data gives empty lists.